The Main-screen test rule can only do one thing: log the staff in and start the app in a single step, and then wait until the home data shows. This rules out tests where the app is closed and started again in the same test, such as checking that a stored login survives a restart. It also rules out checking what the launch does before the staff name appears, or waiting on delayed main-looper work. On top of that, preferences cached by one test leak into the next. Tests should be able to close and relaunch the app as a new process would, and each test should start clean.

Right now `open(user)` does everything at once. It writes the privacy-policy hash into the "config" preferences, gets a session ticket from `Device.server` and stores it in "users". Then it builds `LauncherActivity` and `MainActivity` and blocks until `tv_staff` has text. `after()` destroys the polling service and every screen, but it leaves the `screens` list and the `polling` field filled. `before()` clears only the `LiveDataBus` channels. `SPUtils` probably keeps its instances in the static `SP_UTILS_MAP`, so a test that relaunches, or a later test, may read preferences cached by an earlier test instead of coming up as a new process would.

My plan is to split `open` into three parts. `login(user)` only writes the privacy-policy hash and stores the ticket. `launch()` starts Launcher and Main and returns at once, without waiting. `open` stays as login, then launch, then the existing wait on `tv_staff`, so current callers behave the same. I'll add a public `close()` holding the teardown from `after()`, and it will also null `polling` and clear `screens`. That makes it safe to call twice: once from a test that simulates the app closing, and again from `after()`. A shared static `fresh()` clears both the `SPUtils` cache and the bus channels. It runs in `before()` and again after `close()` in `after()`, so nothing from this test is left behind. I'll clear the cached map through reflection rather than clearing the stored preference values, because a restart has to keep the ticket on disk and only drop what is held in memory.

Tests also need to let time pass for delayed work. The existing `Device.waitUntil` only polls the condition, so I'll add a static `await` that idles the main looper in 100 ms steps before each check. I still need to look at whether `waitUntil` already advances the looper on its own.

A test should log in, open the app, close it, call `launch()` again, and see the staff name without any new login. A second test should confirm that a preference set in one test is not visible in the next.